In DisplayCycler, the account-balance case uses a local named `info2`, which sits right next to the `info` it fills and is easy to misread. The name should say what it holds, so the balance and alert-colour logic reads clearly. Behaviour must not change. This goes with the same kind of tidy-up of `flag`-style names in the balance detail screen.

In case 2 of DisplayCycler, I look up an AccountInfo from budgetManager and keep it in `info2`. The balance is its startAmount plus changeAmount. The alert colour is used when `checked` is set and limitAmount >= amount, so a balance equal to the limit alerts, as the comment says. The only trouble is the name. `info2` looks like a second copy of `info`, which is the display object whose title, detail and color get set. That makes the condition easy to misread. I rename it to `accountInfo`, after its type, which matches how BalanceDetailActivity names the same object. I rename rather than inline the lookup, because the lookup result is read several times.

This is a rename only. The sum, the inclusive >= comparison and the two colour constants stay as they are. Other case branches may declare locals too, and they all share one switch scope, so I need to check that `accountInfo` is not already declared there. In BalanceDetailActivity I also rename `flag`, `flag1` and the listener parameters, and drop a redundant return. Existing behaviour tests should pass unchanged. The useful one to keep pins the equal-to-limit case to the alert colour.